On the proxy policy pages, a refused form loses what was typed, and error messages outlive the request that caused them. They pile up on repeated submits and reappear when the page is opened fresh. Refused forms should keep their input, and each error should show only once, for that submit.

When a policy is created with a blank name, the page reports "This field is required." Submitting the same blank name again probably adds the message a second time instead of replacing it. The HTTP listener value the user entered is probably dropped, so they must retype it. The "Nothing is selected." error from deleting with no rows ticked probably follows the user back when http/ProxyPolicies is rendered from scratch. My guess is that the errors and the form fields sit in persisted page state that is never reset between requests. Wiping the fields too would lose the typed input, so I want messages cleared per request while submitted values are echoed back only on a refused submit.

The tests should pin this down. Two blank-name submits should produce exactly one "This field is required." The httpListener input should keep "typed". Fresh renders of ProxyPolicyScreen and ProxyPolicies should show no stale message. The host ACL and cache pages probably share this pattern and need the same look.